ColorPickerUpdateTask calls the color picker through short, unclear members: the static ColorPickerView.F and a method i(...). This makes the task hard to read and ties it to names nobody can follow. The task should call the picker's clearly named method for selecting a color by HSV value instead, with the same behavior.

In both branches of the mode switch, ColorPickerUpdateTask copies the static ColorPickerView.F into a local i and then calls view.i(value). That call sits inside a try that catches IllegalAccessException and prints the stack trace. Case 0 returns right after the call, and the default branch returns only from the catch. Nothing reads the local i again. So reading F does nothing useful. I plan to assign the literal 0 to it instead, which is the same thing SimpleTask's picker case does with its pickerConstant. I also plan to call the descriptive selectByHsvColor(value).

I keep the try/catch for IllegalAccessException exactly as it is. I still need to check that selectByHsvColor really declares that exception, because otherwise the catch will not compile. The same cleanup runs through SimpleTask, where the picker now uses fireColorListener and notifyToFlagView, so the picker calls stay consistent. A test should check that running the task in either mode passes value through to selectByHsvColor on the view.